The code that builds the window.MRAID_ENV script in MraidEnvScript.buildScript is hard to follow. It copies the same ad-ID info object into a second local and stores the limit-ad-tracking value in a variable named "orDefault", which says nothing about what it holds. Tidy this up so the method reads clearly. The generated script must come out exactly as it does today.

buildScript takes the appId from the app config and the advertising ID from this.adIdInfo, blanking the advertising ID when the consent store's state reports that consent is not required. It then reads this.adIdInfo into a second local, adIdInfo2, copies limitAdTracking into a Boolean called orDefault, and forces it to TRUE under the same consent condition. A null value becomes true, and the result goes into the trimIndent template. The second local points to the same field as the first, so it is only noise. The name orDefault hides that this value is the nullable tracking flag.

I will drop adIdInfo2 and use the existing adIdInfo local. I will rename orDefault to limitAdTrackingFlag, so it sits clearly beside the primitive limitAdTracking that feeds the template. I am keeping the consent check inline rather than pulling it into a shared helper, to keep this edit a pure rename with the same evaluation order. The null-to-true fallback and the template text stay as they are. A test should pin the output for three cases: consent not required (empty ifa, limitAdTracking true), consent required with the flag false, and consent required with the flag null (true).